Several fields and runnables in the device-adding flow have misspelled names: devAddSucessPassword, isAddSucessFinish, mTimeoutRunable and mStartBleScanRunable. These typos make the code harder to search and read, and they spread to every caller. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the APN and SIM-switch navigation reads viewModel.devAddSucessPassword twice. It logs a masked marker for it, and it passes it as the "devpwd" extra to the advanced-settings page. The field is declared on the view models, so renaming it to devAddSuccessPassword there breaks this file until both references follow. I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for the same state, and one of them could quietly drift out of sync. In the same pass I also fix isAddSucessFinish, the Runable fields, setupTimout and useingIsEsim in the view models.

Nothing should change at runtime. The route key "devpwd" stays as it is, and so do log texts that contain the old spelling, because other pages and log filters may depend on them. I still need to search the rest of the project for anything that references the old field names, since other callers besides these may exist. A compile is the real check here. Beyond that, a test only needs to confirm that the password still reaches the "devpwd" extra.